On Android 9 (SDK 28) and later, PopNewsScreenUtil sets the window's `layoutInDisplayCutoutMode` through a reflection helper named ReflectionUtil. The calls are being moved to the project's shared reflection utility. This cutout setting needs to keep working after the move so that full-screen news pages still draw into the notch area.

On SDK 28 and up, PopNewsScreenUtil gets `window.getAttributes()` and sets the `layoutInDisplayCutoutMode` field on those LayoutParams to 1 through `ReflectionUtil.setFieldValue`. The call sits in a try/catch that prints the stack trace, so a failed write only shows up in the log and the window quietly keeps its default cutout behaviour. The aim is to make this reflection go through the shared `com.beltemex.utils.Reflector` helper, probably so that fewer separate reflection utilities are in use.

I am swapping the one call for `Reflector.on(lp).field("layoutInDisplayCutoutMode").set(1)` and adding the import. I keep the SDK check and the try/catch exactly as they are. I still need to confirm two things about Reflector. First, its `set` must box the int and write it to the field on `lp`, so it works the same way as the old helper. Second, it must throw on failure, not swallow the error, so the catch still gets it.

Whether `window.setAttributes(lp)` runs after this depends on code further down, which I need to check. Whether ReflectionUtil is still imported or used elsewhere in this class also needs a look. A test on an SDK 28+ device should confirm that `lp.layoutInDisplayCutoutMode` ends up as 1.